The compliment fragments and their helpers have small style problems. Statements are split so that a semicolon lands on its own line with a stale comment, generic type arguments are broken across lines, and casts and qualifiers are redundant. Tidy these so the code reads cleanly, without changing behaviour.

In ComplimentEntranceFragment the click handler calls sendEntrance, but the closing semicolon sits on the next line next to a "//disable buttons" comment. That comment just repeats what the explanatory comment and btSave.setEnabled(false) already say. I join the statement back into one line and drop the leftover comment. In the success branch of the callback, ComplimentEntranceFragment.this.getActivity() is an explicit outer-class qualifier. Nothing in the anonymous callback appears to define its own getActivity, so a plain getActivity() call resolves to the same method. I shorten it and keep the "return to compliment details screen" comment.

ComplimentInventoryFragment has the same two issues, so I fix both there too. This is a style pass, so behaviour has to stay the same. The button still gets disabled after the send call, and the back navigation still runs from the same branch. No new test is needed. A check that saving still pops back to the details screen and that the button stays disabled during the request would confirm nothing moved.